The "open privacy policy" action doesn't build. Its call that fetches the policy page address by language doesn't resolve against the current utilities. The action should again open the in-app web view on the correct privacy policy page, so users can still reach the policy.

Right now `OpenPrivacyPolicyAction` starts `WebViewActivity` and puts `ContextHolder.getPrivacyPolicyByLanguage()` into the `AppConstants.intent_URI` extra. That lookup probably no longer matches what `ContextHolder` offers. The same kind of call-site drift is being fixed elsewhere in this pass, such as `getBleAddress()` becoming the `bleAddress` property and the `GoogleFitHistory` instance aliases. The policy address is already exposed as the `privacyPolicy` property on `ConstantsHolder`. So I'll swap the import and read that property rather than add a language-keyed helper back to `ContextHolder`. That keeps one source for the address.

I still need to check that `ConstantsHolder.privacyPolicy` resolves to the page for the current language. The existing comment says the address depends on the current language and credits `ContextHolder` with choosing it, so that comment probably needs rewording. The literal extra key further down stays as it is. A test should start the action and assert that the intent targets `WebViewActivity` and carries the expected policy address under `intent_URI`, ideally for more than one locale.